The search view model still depends on an old repository and saved-state handle that the search screen no longer uses. Searches go through the API client, and the query handler expects to clear the found users. Search should start empty and clear properly when the query is emptied.

Right now SearchViewModel takes a SearchRepository and a t0_2 state holder. It builds stateFlow from SearchState.initial, keyed by SearchRoute's class name. Nothing else fits that anymore. The factory wants to build the search view model from a ClientHolder wrapping the HttpClient. QueryChangeHandler updates viewModel.state with copy(users = Emptied). UserFlowLambda now passes the view model itself to renderSearch. So I'm keeping the view model around ClientHolder, dropping the saved-state parameter, and holding a MutableStateFlow of SearchUiState that starts as (Emptied, Emptied): nothing answered, nobody found.

state stays internal and mutable so the handler can update it, and uiState is exposed as the same flow. The separate SearchModel class becomes a typealias to this view model, so there is one type, not two. Tests should check that the initial state is empty on both fields, and that an empty query resets users to Emptied.